When adding or removing a favorite fails, the details screen resets the favorite state internally, but the action button keeps showing the optimistic label. The button then claims the video is or isn't a favorite when the opposite is true. After a failed request, the label should match the restored state.

FavoriteAction flips `favorite` optimistically and sends the request through a RequestManager. Its `onError` callback switches on the `DataType` and puts the flag back: the `FAVORITE_ADD` case restores one value, and the other case sets `favorite = true`. Nothing in that path refreshes the displayed label, so the action keeps the text from the optimistic toggle. I'm calling `updateLabel()` once after the switch rather than in each case, because both branches need it and a single call keeps them consistent. It stays inside the `dataType != null` guard, so an unknown error still leaves everything untouched, as it does today.

`updateLabel()` probably only sets the label on the action. Whether the details row adapter has to be told about the change for it to show, and whether the callback runs on the main thread, both still need a look. A test should simulate a failed add and a failed remove and check that the flag and the label both return to their earlier values.